When a friend's user record exists but has an empty username, the select-friend list shows a blank row, so the user can't tell who they are picking. In that case the row should show the friend's uid, the same as when there is no user record.

In SelectFriendActivity, when loaded friends come in, each one adds a label to the adapter. The label is the user's username if friend.getUser() is non-null, and otherwise String.valueOf(friend.getUid()). The uid fallback only covers a missing User. A User whose username is null or an empty string still gets through, and the adapter receives that value, so the row comes out blank. Usernames are probably filled from the server's realname, which can be missing.

I'll widen the condition so the uid is also used when TextUtils.isEmpty(user.getUsername()) is true. That needs the android.text.TextUtils import. TextUtils.isEmpty covers both null and "". A username made only of whitespace still shows as blank. I'll leave that unless it turns up in practice. A test should check three cases, each with a friend of known uid: a null user, a user with an empty username, and a user with a real name. The label should be the uid, the uid, and the name.